Several method names in the BI widget and chart code are misspelled, among them createEmtpyReportSetting, getSuamryType and crateChartOneValueDefinition. They are hard to search for and easy to mistype when overriding. Rename them to their correct spellings and keep behaviour unchanged.

In TableWidget, parsing a JSON object with a "view" key calls the protected factory createEmtpyReportSetting. That factory returns a new BITableReportSetting, which is then filled from "view" when the value is a JSONObject. The method only misspells "Empty", so renaming it to createEmptyReportSetting changes no behaviour. The other typos are fixed at the same time. BISumaryTarget.getSuamryType becomes getSumaryType, and BINumberTarget's aggregation dispatch is updated to use it. crateChartOneValueDefinition becomes createChartOneValueDefinition in BIAbstractChart, in DashboardOneTargetChart's override and at the call site in the one-target branch.

The risk is in the overrides. A subclass that still overrides the old name compiles silently, because it only declares a new method, and the base version then runs in its place. I need to search the project for every override and caller of createEmtpyReportSetting and crateChartOneValueDefinition, and for anything else that calls getSuamryType. The existing @Override annotations will catch mismatches where they are present. "Sumary" itself stays as is, since it appears in class names too. A test should check that parsing a "view" object still produces a populated setting, and that "avg" still yields an AvgKey.